In the product details tab activity, two local variables have names that don't say what they hold: the loop index over the sliding tab list and the string read from the "updateAds" broadcast extra. Anyone reading or maintaining the tab-building code or the banner-refresh receiver has to stop and work out what they are. They should have clear, conventional names, and behaviour must stay exactly the same.

The tab-building block clears tabDataArray and then loops over slidingArray with an index called k2. For each entry it creates a TabsEntity and checks for "info" or "downloads" to decide which fragment and tab name to set. In the broadcast receiver, onReceive reads the "updateAds" extra into a variable called stst, logs it, and calls showBannerAds() when it equals "updateAds". Both names are unclear, so I'll rename k2 to the usual i and stst to action, which says what the extra means to the receiver. This is a pure rename. Every use inside the loop and the receiver has to change together, and the bounds, comparisons and log text stay as they are.

One existing quirk stays: action.equals still throws if the extra is missing, and the comment already says the intent must carry it. Flipping the comparison would change behaviour, so that is a separate task. I'll check that no other i is in scope in that block before renaming, so nothing gets shadowed. No new test is needed; building and opening a product's tabs and receiving an ad update should work as before.